The tests for part 040 (USLEND) cover the COLLECTIONS.PARAMETER field definitions and the LRF.PLEDGED.BLOCKS.PROCESS version routine, but nothing checks the NOFILE enquiry routine E.USLEND.API.LOAN.OVERVIEW. I want a test that runs the loan overview enquiry the way bin/run ENQUIRY.SELECT does, selecting one arrangement. The test should check that the routine reads the loan's account, customer, interest and payment schedule conditions into the right places of the output line. Without it, a regression in how that line is built would go unnoticed. The class description should also mention this coverage.

The test class exercises two things today. It checks the COLLECTIONS.PARAMETER field definitions. It also calls LRF.PLEDGED.BLOCKS.PROCESS by BASIC name through Routines.call on a session whose R.NEW the test fills, then checks the error text and an R.NEW field. E.USLEND.API.LOAN.OVERVIEW belongs to the same part but has no test, so its output format is not pinned anywhere.

Calling the routine directly, as the pledged-blocks test does, is the obvious route the existing code suggests. But a NOFILE enquiry routine gets its selection criteria and hands back its record through the enquiry machinery. Calling it bare would mean faking that plumbing by hand. I would rather go through RunSupport.run("ENQUIRY.SELECT", "LOAN.OVERVIEW", "ACCOUNT.ID", "EQ", "AA1"), the same path bin/run takes, and compare the single '*'-delimited line it prints. That tests what a user actually sees.

To get there the data folder needs a small world. F.ENQUIRY has LOAN.OVERVIEW pointing at NOFILE.LOAN.OVERVIEW with "LOAN". A STANDARD.SELECTION record for NOFILE.LOAN.OVERVIEW names the routine. Another STANDARD.SELECTION record for AA.PRD.DES.CUSTOMER maps ACCT.TITLE to LOCAL.REF<1,1>. F.AA.ARRANGEMENT AA1 carries customer C100, USD, CURRENT, linked account 1001, the LENDING line and the MORTGAGE product. F.AF.READ.5 lists the published properties ACCOUNT and PRINCIPALINT. F.AA.PROPERTY gives each one a class, ACCOUNT and INTEREST. F.AA.BILL.TYPE INSTALMENT maps to PAYMENT. AA.GET.ARRANGEMENT.CONDITIONS is read here from F.AA.GET.ARRANGEMENT.CONDITIONS records keyed arrangement*name. So I supply four of them: AA1*ACCOUNT, AA1*CUSTOMER, AA1*PRINCIPALINT and AA1*PAYMENT.SCHEDULE.

The value positions are the part most likely to be wrong, so I place them carefully. In the account condition, ALT1 and LEGACY sit at the sixth and seventh values of the sixth field, after five value marks. The customer title sits at value 21 of that field, after twenty marks. The payment schedule has ACCOUNT, an empty value, INSTALMENT, another empty value and M01, so the routine has to skip blanks rather than take the first non-empty values. The interest condition is just 5.25 in the sixth field. If the routine miscounts any multivalue, the output shifts visibly.

The expected line is 1001*AA1*ALT1*LEGACY*CURRENT***MORTGAGE********C100***Mr J Smith*******USD*0*0*0**5.25*M01*****0** followed by a newline. It fixes every column, including the empties and the zero amounts, since no balances are set up. I keep the whole line as one assertEquals so that any column moving or a separator going missing fails the test. Checking fields piecemeal would let layout drift through.

No production code needs to change for this. The only other edit is the class Javadoc, extended to say the part now also covers E.USLEND.API.LOAN.OVERVIEW in an enquiry run as bin/run ENQUIRY.SELECT runs it, on the four loan conditions that AA.GET.ARRANGEMENT.CONDITIONS gives. The existing static VM and the RunSupport helpers already serve here. I should still confirm that RunSupport.dataFolder gives a fresh folder per test, so these records do not leak into the pledged-blocks test.